The record screen has no test covering the cloud music flow. A user taps the music button, picks a track on the cloud music screen, records a clip, and confirms. The chosen music should reach the video edit screen. To write that test, the test helpers need a way to make a picked track look like one already downloaded and playable on the phone. Also, the helper that makes recorded clips readable looks in the wrong place. Clips outside the cache directory go untouched, so later steps can't read them.

Right now `recordedClipsReadable` walks the application's external cache directory. For every `.mp4` under it, it registers a video and an audio track with `ShadowMediaExtractor`, so the segment-joining code can read them. The app keeps its working files under `FileUtils.rootDir`, though. If clips land there and not in the external cache, they are never registered, and the join step probably fails to read them. I'll walk `new File(FileUtils.rootDir)`. That should cover the clips wherever the app nests them beneath its root. I still need to check that the directory exists before the walk, because `Files.walk` throws if it doesn't.

The new test needs a track that the cloud music screen has already downloaded. Driving that screen's download for real would couple the record test to a second activity. I'd rather write the file where the app expects it, at `FileUtils.getMusicDir()` plus `Md5Util.md5(url)` plus `.mp3`. That is probably the same name the app derives for a downloaded URL. Whether the music dir path ends with a separator still needs a look. I'll write a small byte array to that path. Then I'll register it with `ShadowMediaPlayer.addMediaInfo` with a 30000 ms duration, so the player can prepare it. I also need the new imports: `FileUtils`, `Md5Util` and `ShadowMediaPlayer`.

The test should pin down several things. Tapping the music layout starts `CloudMusicActivity`. Returning a result with the `music_info_data` extra, followed by recording and confirming, leads to `VideoEditActivity`. The setup keeps the stub server's address so the song resource URL points at it.